Network-state checks across the app compare return values against bare integers: 0 for no connection, 2 for mobile data. Readers can't tell what the numbers mean without comments, and the comments drift. I'd like every such check to read by meaning, with "no network" and "mobile network" named in one shared place. Behaviour must stay exactly the same.

Right now PlaybackFragment compares NetUtils.getNetworkState and Util.getNetWorkState against the literals 0 and 2. It shows the error layout when the result is 0. It asks before downloading over mobile data when the result is 2. It treats 0 as "no network" in the download error callback. Comments like "2: mobile network" are the only thing that explains the numbers. The same literals appear in ClassFragment, ClassDetailsFragment, PublicClassFragment, OrderFragment, PayFragment, the presenter, the share dialog and MyHonourActivity. I want named constants on Util, NET_TYPE_NONE and NET_TYPE_MOBILE, and I'll use them at every call site. I'm putting them on Util rather than on NetUtils because Util is already imported almost everywhere in the app. Only MyAwardActivity needs a new import.

The risk is that two different methods produce the values. NetUtils.getNetworkState lives in the base library and Util.getNetWorkState lives in the app. I still need to check that both really return 0 for no connection and 2 for mobile, so that one constant pair fits both. The constants must keep exactly 0 and 2. Comparisons using != in OrderFragment, PayFragment and GrowthHonourUnlockDialog keep their sense. A simple test should assert that NET_TYPE_NONE equals 0 and NET_TYPE_MOBILE equals 2.